The message-detail check only proves that the message screen can show a message that was planted ahead of time, a canned reply with fixed text and a like count. It says nothing about whether a reply to one of my own question comments actually reaches me. The wanted outcome: when I comment on a question and another user replies to that comment, a message appears in my personal message list. Opening it shows the replier's name, their reply, my own comment quoted with a "(我)" mark, and a "查看原题 >" link back to the question.

Right now `messageDetailShowsTheReply` signs in 13700005010 and routes straight to `/lib_model/MessageInfoActivity` with a hard-coded `message_id` of "501". It then looks for 小王, a fixed sentence, 赞(3) and 查看经验 >. Everything it checks comes from seeded data. Nothing ties the message to a comment, a reply or a question, so a broken reply-to-message path would still pass. I want the test to produce the message the way a real user would and then read it back.

I'll drive it through `TiKuLineModel` from `AllModelSingleton`, since that sends the same requests as the comment screens, and tapping through two users' comment UIs would be slow and fragile. As user 15300000081 I call `addComment` on question q1 and fetch its `comment_id` with `getCommentByQuestionID`. Then I make a second user with `store.userByPhone("15300000082", true)` and put that user's token from `store.newToken` and their id into `token` and `big_user_id` in `SharedPreferencesUtil`. I post a reply that carries the parent comment id and my id as the reply target. After that I must put my own token and id back. If I don't, `getPersonalMessageList` would fetch the other user's inbox. I open the first message in my list by its real id instead of a literal one.

The assertions pin down what matters: the replier 用户0082, the text 记得很准, my quoted line 用户0081 (我): with 上颌第一磨牙三个根, and 查看原题 > because the comment was on a question. The fake backend probably has to change so that a reply with a target user creates a personal message carrying both comments. The message screen's link label and quoting also still need checking.